On the neighborhood activities detail list, if a load-more request fails or returns no data, the loading-more indicator stays stuck and the page counter has already moved forward, so the next pull skips a page. The handler can also run after the view is gone. Failures should end loading cleanly, keep paging correct, and be ignored once the view is destroyed.

Today mHandle's handleMessage reads status, msg and data from the message bundle. On a non-"0" status, or an empty data payload, it toasts or calls emptyLayout.showEmpty() and stops there. Only the success path, through getData(), reaches the code that checks bgaRefresh.isLoadingMore() and calls endLoadingMore(). So a failed load-more leaves bgaRefresh spinning. The page field p was probably incremented when load-more began, so it now points past the page that never arrived. I'll add a small helper that, only when bgaRefresh is loading more, ends the load and decrements p. I'll call it on both failure branches. Limiting the rollback to the load-more case keeps a failed pull-to-refresh or first load from touching p.

The handler can also fire after the fragment's view is torn down, and bgaRefresh is probably nulled then. A null check at the top of handleMessage returns early in that case. Tests should pin that a failed or empty load-more stops the indicator and leaves p unchanged for the retry, that a failed refresh does not change p, and that a late message with no view does nothing.